On current Android versions, two of our widget helpers misbehave. MAlertDialog's prettify styles the message and buttons but leaves the dialog title in its default font, because it looks up the title view through the app's own resources and not the framework's. MNotification posts notifications that Android 8+ drops for lack of a channel. Its default PendingIntent also carries no mutability flag, which Android 12 requires. The title should get the bold app font and right alignment. Notifications should actually appear, and tapping them should still open the intended activity.

In MAlertDialog, prettify finds the message through android.R.id.message, but it finds the title through R.id.alertTitle from the app's own R class. The view in the dialog carries the framework's alertTitle id, and android.R does not expose that id. So the lookup probably returns null, and the title is never styled. I'll resolve the id at runtime with getResources().getIdentifier("alertTitle", "id", "android") and drop the app R import, leaving a short comment about why the lookup goes by name. I'll keep the null-check-free flow only if the rest of prettify still handles a missing title, and that needs a look.

For notifications, NotificationCompat.Builder(context) without a channel id is deprecated, and on O and above such a notification isn't shown. I'll use the package name as the channel id and create the channel at IMPORTANCE_DEFAULT, labelled with the app's label, only when SDK_INT is at least O. Creating it again on every builder is harmless, since the call updates an existing channel. A single app-wide channel is simpler than asking callers for one. The PendingIntentBuilder default flag becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That keeps the current extras-replacement behaviour and satisfies Android 12. Callers who need mutability can still override the flag, and the javadoc on the default needs to mention the immutability.

In WidgetsTest, the dialog test should set a title and then check that the framework alertTitle view has the DejaVuSans-Bold typeface and RIGHT horizontal gravity. The notification test should check that the posted notification's channel exists in NotificationManager, and that the content PendingIntent is immutable. The title, text and activity-intent assertions stay as they are.